The engine picker still reads Kotlin `Pair`/`Triple` components and the Compose `Color` value through direct field access (`.first`, `.second`, `.third`, `.value`). Those fields aren't part of the public API, so the file won't compile against the real libraries. It should use the supported accessors, matching the rest of the codebase.

In the feature loop, each `Pair` entry from `engineInfo.features` is split into a label and a `SupportLevel` by reading `entry.first` and `entry.second`. The chosen icon, tint and text `Triple` is unpacked the same way through `first`, `second` and `third`. The tint is pulled out as a raw long through `((Color) ...).value`. From Java, Kotlin properties are exposed as getters, not public fields, so these reads are the problem. `Color` is an inline value class, so its packed long also isn't a normal field to reach into.

I'll switch to `getFirst()`, `getSecond()` and `getThird()`. For the color I'll unbox through `ComposeValueAccessors.unboxColor`, the same helper the panel code uses for its color state. That is probably better than inventing a local unbox, since the conversion stays in one place. The casts, the ordinal-keyed branches and the group structure stay the same, so slot reads and recomposition keys don't move.

Other files that still read `Pair`/`Triple` fields or `Color.value` need the same treatment. A test should confirm that each `SupportLevel` still maps to the same icon, tint long and label text.